The start-screen runner and several app tests each carry their own copy of the loop that lets the app run: sleep a tenth of a second, then idle the main looper, repeated. The copies drift apart. One shared way to let the app work for a number of rounds is wanted, so every caller waits the same way.

Right now StartScreen starts the launcher activity and then repeats SECONDS * 10 times a Thread.sleep(100) followed by idling the main looper's shadow for 100 milliseconds. The sleep gives real network answers time to arrive, and the idle delivers them to the UI. The same loop appears in OrderInTheAppTest's idle helper and in RootDeepLinkTest's follow helper, and those tests also build RootActivity from a VIEW intent by hand. AppStart already sets up the replacement server for all of them, so it is the natural home for a run(rounds) helper and an open(link) helper that opens the launcher and then runs 50 rounds.

In StartScreen I only need run. It launches through the package manager's launch intent, not through a link, so open does not fit here. The round count stays SECONDS * 10 and each round stays a tenth of a second, so the wait is unchanged. The Looper, shadowOf and Duration imports go away. A rendered bitmap of the decor view after the wait should match the result before this change.